The widget's rent-status callback is written against the unclear ie.b_2 and ie.y_2 types and reads the body through a bare field, b. It should use the standard Retrofit Call and Response types, like the other callbacks, so the code is readable and stays consistent with the rest of the project.

This callback overrides onResponse and onFailure using the unclear ie.b_2 and ie.y_2 types, and it reads the payload through response.b. When errCode is 0 it shows the rent data. For any other errCode it calls updateWidgetVisibility with 0 and a fixed message. onFailure calls widgetProvider.refreshWidgetVisibility(context, 0). The other callbacks, including the login-status and activity rent-status callbacks, are moving to retrofit2.Call and retrofit2.Response at the same time. The ApiCallback base probably has to match these types, or the overrides will no longer compile.

In this file I write out retrofit2.Call and retrofit2.Response in full rather than adding imports, as the sibling LoginStatusCallback does. I swap response.b for response.body() and keep the cast, so a missing body still throws inside the try just as before. Behaviour should not change. A test should check that errCode 0 shows the data, that a non-zero errCode gives 0 plus the fixed message, and that onFailure refreshes the widget with 0.